The clinic search overlay presenter builds its clinic-list delegate with the view type left as Any, so the delegate has no typed view to talk to. It should be tied to the clinic list view, so that the delegate's view calls are checked at compile time.

Right now ClinicSearchOverlayPresenter is an ErrorHandlingPresenter<Any>. It holds two delegates, clinicSearchOverlayDelegate and logoutDelegate, and both are built with the same PatientClinicsApi and SubscriptionManager. The clinic delegate is a ClinicListPresenter<Any>. That means whatever view gets attached to it is only an Any, and the delegate cannot call view methods that are checked by the compiler. The fix is to give the delegate the ClinicListView type parameter and import clinic.search.ClinicListView.

I change only the clinic delegate. The outer presenter stays ErrorHandlingPresenter<Any>, and logoutDelegate stays LogoutPresenter<Any>, so the logout flow is not affected. I probably need to check a few other places. ClinicListPresenter may have a generic bound that ClinicListView must satisfy. Whatever attaches a view to clinicSearchOverlayDelegate, most likely the overlay's view or fragment, now has to pass something that implements ClinicListView. A test should attach a ClinicListView to the delegate and check that a search result reaches that view.